The saved-state class for the bookmark tab is called BookmarkTab2. The name reads like a second copy of the tab rather than its persisted state, which confuses anyone working with state restore. It should get a name that clearly says it holds the tab's saved state.

Today BookmarkTab takes a BookmarkTab2 in its restoring constructor, and saveState builds a BookmarkTab2 and stores the infoPaneVisible flag under "showInfoPane". BookmarkTab2 extends AppState, reports "BookmarkTab" as its key, and creates a BookmarkTab from itself plus KeyValues. The "2" suffix hides all of this. The type is the tab's persisted state and not a variant of the tab, so the class becomes BookmarkTabState, and its source file has to move to match.

I keep this a pure rename. The string returned as the state's key stays "BookmarkTab", and so do defaultVersion and the "showInfoPane" key, so already-saved states should still map to the same entries. I need to update both constructors in the state class, the BookmarkTab constructor signature, and saveState. Other references to BookmarkTab2 probably exist, such as a registry or factory, and still need a look. A test should save a tab with the info pane hidden, restore it through BookmarkTabState, and check that the flag survives.